When a user opens a self stock, then opens its board (所属板块) and comes back, turning to landscape makes the time-share arrows step through the board's list. The board has no list, so they should step through the self stocks the page was opened from.

RequestDispatcher keeps one global page state, the stock list that goes with whatever stock was opened last. When the board is opened from the stock page, that state is replaced by the board's, which has no list. Going back does not restore it. The landscape chart's previous and next arrows then read the wrong list. In CurveUnit they still send a trade request even when getNextStock finds nothing to step to.

My fix is for PageFrame to remember its own list. It captures RequestDispatcher.getPageState() when it consumes a pending RuntimeParam, the moment it is given its stock, and puts that list back with dispatchPageState in onSwitchToLandscape before hiding. I could reset the state on goBack instead, but that would need every page to restore state correctly. Tying the list to the page that owns the stock is more direct.

A page opened without a param keeps a null list. That is probably why CurveUnit now sends nothing when getNextStock returns null. I still need to check how dispatchPageState handles null.

The test goes self-stock table, then stock, then board, then back, then landscape. It presses the right arrow on the top panel and expects the second self stock's code on frame 2205.